Once every screen unbinds from the music service and one binds again, tapping a song in the home screen's current playlist row no longer plays it. Unbinding releases the media player, and nothing gives the service a working player afterwards. Playback should work again after a rebind, and a test should cover that path.

Today MusicService.onUnbind stops and releases the player and returns false. So the system never calls onRebind, and the service keeps a reference to a released MediaPlayer. The next reset call on it, which playSong makes before setDataSource, fails. The fix on the service side is for onUnbind to null the player and return true. A new onRebind then calls initMusicPlayer so the next client gets a fresh player. I prefer this to re-creating the player lazily in playSong, because initMusicPlayer already sets up the player, so onRebind can reuse it. I still need to confirm that nothing touches the player between unbind and rebind, or it may hit null.

The home playback test's tapped-song case should drive this path. The test now only binds once, so I rename it. I call Host.service.onUnbind with an intent aimed at MusicService, and when that returns true I call onRebind. That is what the system does when the last client unbinds and then one binds again. After that, a tapped row must still open MusicPlayerActivity and play.